Several types across the codebase have cryptic names: a3 for the bitmap wrapper, Ds for a font family, and sw for icon/style keys. This makes the UI code hard to read and review. They should carry descriptive names, used consistently in every file that refers to them.

In BoxWithConstraintsLambda, the content field and the constructor's image parameter are typed a3. The local fontFamily is typed Ds and is assigned pi0.c before being passed to ComposeTextKt.Text. Other files use the same opaque names. loadPainter wraps a Bitmap in a3 and reads its bitmap through the field a. Icon locals and the cached icon globals use sw, and fonts from pi0.c or DefaultFormats.boostRoundFont are held as Ds. The names say nothing about what these types are.

I'm renaming a3 to BitmapHolder, Ds to FontFamily and sw to StyleKey everywhere. That covers field and parameter types, locals, casts, constructor calls, and the return type of settingsIcon. Renaming at the type declaration keeps every use in sync. Adding aliases would leave two names for the same thing.

Behaviour must not change. Every call site, such as mw.a and Text, passes the same values as before. The checks are that the build still compiles and that every reference to the old names is updated, including files I haven't opened yet.